The plugin's spawner-stacking features have no tests. These are placing a spawner item, stacking same-type items onto a placed spawner, the one-line hologram above it, right-click info, and silk-touch rules for breaking. The same goes for sparing spawners from explosions and protecting the hologram stand. These are the plugin's core gameplay features, and a regression in spawn counts, stored stack sizes or the refusal messages would go unnoticed. I want end-to-end tests that drive these features as a player would and check the resulting block state, inventory, entities, chat messages and the saved stack file.

The existing tests drive the plugin through a line-based harness: `lines(...)` feeds commands such as joins, player commands and `inv` queries, and returns the printed output. `file(...)` reads a file from the plugin data folder. Tests so far cover things like inventory contents and the startup banner. Nothing exercises spawners. To test stacking end to end, the harness has to let a player hold a slot, place a block, right-click a block, break it with the held item, and trigger an explosion. It also has to print a block's spawner state and list entities, and it must report whether manipulating an armor stand is cancelled. I probably need to add some of those verbs, or at least check that each one exists, before these tests can run.

To avoid repeating setup, I share two fixed scripts. `PLACED` joins Alex as op, gives two BLAZE items and one PIG item through `/getspawner`, and places the first BLAZE item at 0 64 0. `STACKED` holds the remaining BLAZE item and uses it on the placed block. Slot numbers follow from the order items are handed out. After placing, slot 0 is empty. Slot 5 is an arbitrary empty slot for "anything else" clicks and bare-handed breaks.

The numbers I pin are those the behaviour should produce. One placed spawner has spawn count 4. At stack size 2 it has count 8, max nearby entities 12 and delay 100-400. At stack size 3 it has count 12, max nearby 18 and delay 66-266. So counts scale linearly with the stack and the delay shrinks with it. The stack size is persisted as `0-64-0: N` in `spawners.yml`. After a break the key is written as the string `'0'`, not removed. That looks odd, but it is what the stored format should hold, so I assert it exactly rather than guess at a cleaner form.

The hologram is the subtle part. Every stacking step must update a single invisible ARMOR_STAND at 0.5 63.0 0.5 rather than spawn a new one. I therefore count occurrences of ARMOR_STAND after the third stack and expect exactly one. For a single unstacked spawner there should be no stand at all. The mismatched-type test confirms this: using the PIG item on a BLAZE spawner must print the "Spawners doesn't match!" message. It must also leave the PIG item in slot 2, keep count 4, and create no stand.

The break rules depend on config, so one test walks through them in order. Breaking bare-handed is refused with the silk-touch message, and the block stays. After switching `canremovewithoutsilktouch` to true and running `/pixy reload`, the break succeeds but gives nothing back. After also setting `requiressilktouch` to false, a freshly placed spawner broken bare-handed returns the item. `editConfig` edits the text in place, so the default config must contain those exact lines. With a silk-touch pickaxe, a 2-stack comes back as a 2-count item in slot 1, because slot 0 now holds the pickaxe. The hologram also goes away.

The last two cases are narrow. An explosion next to the spawner must clear the neighbouring stone but leave the spawner. Manipulating the hologram stand, found by matching `entity (\d+) ARMOR_STAND` in the entity listing, must be reported as cancelled. The right-click info test checks the "N BLAZE Spawners." message at sizes 1 and 2. That shows the count reflects the stored stack, not a constant.